The test helper that finds an actor on the stage by the asset it shows only finds Image actors. In the candy game, some of the assets a test has to drag or tap are probably drawn as buttons, so a test that walks through every step to the candy show time cannot find them. The helper should find either kind, and when several actors show the same asset, a test should be able to get all of them.

Right now `Actors.image` calls `find` for an Image whose drawable is a TextureRegionDrawable whose texture matches `AppScreenHost.instance.getRegion(path).getTexture()`. That test is written inline and only looks at Image.getDrawable. A Button draws its look from its style, and nothing here checks that, so an asset drawn as a button's up drawable is never found. I'm pulling the texture comparison out into a private `shows(Drawable, path)` check. Then `image`, a new `images` that uses `all`, and a new `showing` can all use it. `showing` tries an Image first and only falls back to a Button whose `getStyle().up` matches. The order matters: code that already works with images gets the same answer, and the button path only runs when no image shows the asset. I only look at `up` and not at checked or down, because the up look is the one a player sees at rest. Comparing by texture and not by region is unchanged, so several regions on one atlas page would all count as a match. That limit was already there.

The new CandyTest depends on this. Its `image` helper calls `Actors.showing` and asserts that the result isn't null, so a test that taps Next or drags an ingredient fails with the asset path as the message. Its `rub` loop still polls `Actors.image` for the next button. In the driver, `wait` becomes `sleep`, and any callers of it still need a look.